The default-value initialisation in NousJoindreViewModelBase is cluttered with explicit casts on the results of the default providers for the maintenance, OQLF, loading and error sub-view-models. The same redundant casts appear across the codebase on provider results, stream collections, promise factories and query-string lookups. Because these calls already return the expected type, the casts add noise and hide where the type really comes from. We want this initialisation to read cleanly without changing behaviour, so that it stays consistent with the rest of the project.

Today, when a transaction lacks a value for maintenanceView, oQLFView, loading or error, the code builds an empty provider context. It calls provide on the matching default provider, passing the target class, and casts the result to MaintenanceViewModel, OQLFViewModel, LoadingIndicatorViewModel or ErrorViewModel before storing it. Passing the class suggests that provide is probably generic in the type it is given, so it already returns the requested type. The cast is then a no-op that only adds visual weight. The same pattern is being cleaned up elsewhere: Boolean and LabelViewModel provider results, a collected stream list, SCRATCHPromise.resolved results, and a query-string parameter read as String.

I'll just drop the casts and leave the null checks, the empty contexts and the transaction.put calls exactly as they are. I don't want to add a helper or rework the providers, because this is a readability cleanup, not a redesign. The key edge case is type inference. If any provider's provide were not generic, or returned a wider type, removing the cast would stop compilation instead of silently changing behaviour. The compiler is my check here, and I should confirm each Default*Provider's signature still matches. Because the compiler inserts the same cast implicitly, runtime behaviour does not change.

A test only needs to confirm that a fresh view model still gets non-null default sub-view-models of the right types when the transaction starts empty. It should also confirm that values already present in the transaction are not overwritten.